When a company submits its info without filling in the reason or recruitment fields, the server receives the literal text "null" instead of an empty value. Also, if the submission fails, whether the server rejects it or the request errors out, the dialog just closes with no feedback. Unfilled fields should go through as empty, and the user should be told when and why a submission fails.

Right now `companyInfo.setReason("" + reason.get())` and the matching recruit call build their values by string concatenation. The comment above them claims this keeps the values non-null, but a null field comes out as the four-character string "null", which then gets stored as real data. The fix is an explicit null check that sends "" in that case and the field's value otherwise. I'm leaving `setLogo("" + companyLogo.get())` as it is for now, though it has the same pattern and probably needs a look. The comment should say what actually happens.

In the submit observer, `onNext` only reacts when `response.isOk()` is true. `onError` only calls `dismissDialog()`. The user gets no sign that anything went wrong. I'll add an else branch that calls `showSnackbar` with `response.getMsg()`, so the server's own reason is shown. I'll prefix it with "" so a missing message can't pass null. `onError` will show a generic retry message. Tests should check three things: an empty reason or recruit is sent as "", a non-ok response shows its message, and an error shows the failure text. In all three cases the dialog should still be dismissed.